The Ogg page header parser still depends on its own copies of the byte-buffer and extractor-input helpers, plus an exception helper from an unrelated ads library. It cannot be handed a standard media3 ExtractorInput, so callers built on media3 extractors have to adapt or duplicate code just to read Ogg pages. The header parser should work directly against the androidx.media3 extractor and utility types. A bad stream revision should surface as a normal media3 ParserException. Header scanning, parsing and failure behavior should otherwise stay exactly as they are.

Today the class keeps a 255-byte scratch buffer of type ParsableByteArray2 and takes an ExtractorInput2 in both skipToPageHeader and populate. It reads the buffer's backing array through a public data field and skips the serial number, page sequence number and checksum with three skipInt calls. When the stream structure revision is not zero and z is false, it throws through zzat.b, a helper from the ads internals whose name says nothing about what it does. In skipToPageHeader's failure path, it drains the input one byte at a time with a no-argument read() until the limit j or end of input. These local types mirror media3's ParsableByteArray and ExtractorInput, so the parser is tied to private duplicates instead of the shared library types.

The plan is to switch the imports to androidx.media3.extractor.ExtractorInput, ParsableByteArray, Assertions and ParserException, and then adjust each call to the media3 API. The data field becomes getData(). Each skipInt becomes skipBytes(4), which advances the same four bytes. The revision error becomes ParserException.createForUnsupportedContainerFeature with the same message, which is the natural media3 way to report an unsupported container feature. I could keep thin adapters around the old types, but that would keep the duplication alive. Using the library types directly is the point of the task.

The draining loop needs the most care. Media3's ExtractorInput probably has no single-byte no-argument read, so I plan to use skip(1). It should return C.RESULT_END_OF_INPUT, which is -1, at end of input, so the existing comparison against -1 still ends the loop. I should confirm that constant's value and that skip(1) advances the position by at most one byte. Otherwise the j bound could be overshot, and the input should be consumed up to the limit or its end. The magic check against 1332176723, the revision check, the 27-byte fixed header and headerSize = pageSegmentCount + 27 all stay the same. The EOFException handling in skipToPageHeader also stays the same. The Assertions.checkArgument on position equal to peek position keeps its meaning under media3.

Other files need a look. Any caller that passes an ExtractorInput2 to populate or skipToPageHeader has to pass a media3 ExtractorInput instead. Code that reaches into scratch.data from outside this class has to use getData(). Once nothing else uses ParsableByteArray2, ExtractorInput2 or zzat, they are probably removable, but I will check their other users before deleting them. The dependency on androidx.media3 extractor and common artifacts also has to be present in the build.

Tests should pin down the behavior across the swap. A well-formed header fed through a fake media3 ExtractorInput should populate type, granulePosition, pageSegmentCount, headerSize and the lace values, with the three skipped ints not leaking into later fields. A non-zero revision should throw ParserException when z is false and return false when z is true. Truncated input should return false rather than throw when z allows end of input. skipToPageHeader should find a header after leading junk. With a limit j it should return false and leave the position at j. Without a limit it should return false at end of input, with the position at the end.